Changing the VPN password fails or corrupts the request when the old or new password contains characters such as &, =, + or spaces. The form body is built by plain string concatenation, so those characters break the field boundaries the server sees. The same code path also disables redirect following for every HTTP connection in the app, not just this one. It also leaks the connection's streams, and skips the disconnect if writing or reading throws. Password changes should work for any password, and the request should clean up after itself without side effects on unrelated networking.

The change-password routine in VPNServiceManager builds post_data as "old_passwd=" plus the raw old password, "&new_passwd=", and the raw new password. It then writes those bytes to the connection. A password containing & or = splits into extra fields, + becomes a space on the server, and % sequences get decoded. The server then receives a different old password, or a truncated new one. The Content-Type is application/x-www-form-urlencoded, so each value has to be URL-encoded. I'll run both passwords through URLEncoder.encode with UTF-8, which suits that content type. The POST flag and the Content-Length derived from data.length stay in place. Content-Length probably still matches, assuming data comes from post_data after encoding, and the ASCII result of encoding makes byte length equal character length. That derivation still needs a check.

The routine calls conn.setInstanceFollowRedirects(false) and also the static HttpURLConnection.setFollowRedirects(false). The static call changes the default for every connection in the process. The instance call already covers this request, so I'll drop the static one. Other callers may have been relying on that global being false by accident, so that is worth a look.

For resources, the code calls getOutputStream().write and getInputStream().read without closing either stream. It calls conn.disconnect() only on the happy path, and an IOException from the write, getResponseCode or read skips it. I'll wrap the exchange in try/finally so disconnect always runs, and close each stream in its own finally. I'm keeping the exception propagating as before rather than catching it here, since the surrounding handler already deals with IOException. The status, statusMsg and len variables move outside the try so the existing "vCode" check and the len > 0 branch keep working unchanged. The 64-byte buffer and the single read stay the same. A single read may still return fewer bytes than the server sent, but that behaviour is unchanged.

A test should post passwords containing &, =, +, spaces and non-ASCII characters against a stub server. It should confirm the server decodes exactly the original values. It should also confirm that a failing read still leads to disconnect, and that HttpURLConnection.getFollowRedirects() is unchanged after the call.